Several instrumented tests have to run Room queries off the main thread, because Room refuses queries there. Each test does this its own way: one starts and joins a raw Thread and collects results into a shared list, others spin up a fresh single-thread executor every call. Tests should share one way of running database work on a background thread and getting the result back.

In TaggedHolderTest the dependency check builds an ArrayList, starts a Thread that appends four query results, then joins it. If anything in that lambda throws, the exception stays on the worker thread. The test then fails later on a confusing assertEquals mismatch instead of the real error. SoundsTabTest.savedRows and RemindersActivityTest.rows instead call Executors.newSingleThreadExecutor().submit(...).get(). That throws the real failure, but it creates an executor that is never shut down. I want a single static helper, onWorker, in AppDatabaseTest. It takes a callable, runs it off the main thread, and returns its value, passing failures back to the caller. All three places then call it.

Here the four answers can be built with List.of inside the callable, so the shared mutable list and the ArrayList import can go. None of the values is null: getDependents(null) is expected to return an empty list. The other files then drop their Executors import. The expected list and its order stay as they are.